The preference helper's accessors all carry a trailing "2" in their names (putBoolean2, getInt2, getLong2 and so on). That suffix means nothing and makes every call site look like a second or alternate variant. Rename them to plain names such as putBoolean and getInt. Every caller across the app should move to the new names, with stored keys, defaults and behaviour left exactly as they are.

Each PrefsHelper method opens the "PREFS" SharedPreferences in MODE_PRIVATE. The put methods write with commit(), and the get methods return the supplied default when the key is absent. The "2" suffix changes nothing about this. It only adds noise and suggests that a non-2 version exists or is preferred. I'll drop the suffix on all eight methods rather than add unsuffixed wrappers beside them. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename also lets the compiler flag every caller I miss.

In this activity, the Wifi-saving path stores "wifiState" and "airplaneState" through putBoolean2 once per wifiSaved guard. restoreWifi reads them back with false defaults. Only the method names change here; the keys and defaults stay the same, so values already stored on devices still read correctly. The same edit applies in PocketScanApp and TextToSpeechFragment, and other callers probably need a project-wide search. PrefsHelper's methods are static, yet this activity calls them through an instance. That still compiles, so I'll leave it. A test should confirm that a boolean, int and long round-trip under the new names and that a missing key still yields its default.